If a user opens the province list for a country and goes back before the area data has loaded, the data can still arrive afterwards. When it does, the province screen crashes or reports an error, because it tries to set up its list even though it is no longer attached to an activity. Late area data should be kept quietly, and nothing should be shown or reported once the user has left the list.

In ProvinceSelectFragment, the callback that receives the area data adds the provinces to mProvincesList. It then checks getActivity()!=null before dismissing mProgressDialog. That check only guards the dismiss. After it, the callback always builds a ProvinceAdapter from getActivity() and sets it on mProviceListView. When the user has already gone back, getActivity() is null, so the adapter gets a null context and the list view belongs to a detached fragment. The failure is probably surfaced through RxJava's global error handler, because that is the callback's context.

The fix is to turn the guard around. Once the provinces are stored, the callback returns early if getActivity() is null. The dismiss and adapter setup then run only while the fragment is attached. I keep adding to mProvincesList before the check, because that list backs the adapter and filling it is harmless. Disposing the subscription when the view is destroyed would also work. But then the data would never land, and the early return is the smaller change at the point that breaks. Whether other callbacks in this fragment have the same problem still needs a look.

The test opens SelectCountryAndCityActivity against the local CloudServer, goes to the province page for China, and grabs the fragment from R.id.body. It goes back before the data comes in, then waits until mProvincesList is non-empty. This shows that the data did arrive after detachment. With an error handler installed through RxJavaPlugins, it asserts that no errors were collected, and it resets the handler in a finally block.